The job 23 test, which covers the first-open tutorial, taps the tutorial's "next" button over and over with no time passing between taps. The button now ignores a tap that comes within 600 ms of the previous one, so the test no longer gets through the slides the way a user would. A second problem is that the shared launch helper closes the tutorial on its own, so this test cannot easily hold it open. The test should reach the open tutorial, step through every slide at a human pace, close it on the last tap, and still check that a second start does not show it again.

Right now the test calls start(), waits until FirstOpenTutorialDialog is shown, and then calls secondButton.performClick() itemCount − 1 times in a row, plus one more click to close. All of these clicks run in the same instant of the paused main looper. Because "next" drops a tap within 600 ms of the last one, only the first click moves the pager. The assertion on viewPager.currentItem then fails. There is a second issue: launchFromSplash, whenever a first-open tutorial appears, waits for firstOpenTutorialDialog and presses firstButton to dismiss it. So start() probably never hands back a main activity with the tutorial still up.

I would not take the debounce out or make it test-aware, because it is real behaviour. The test should act like a person instead. I give launchFromSplash a closeFirstOpenTutorial parameter that defaults to true, so every other caller keeps its current behaviour. When it is false, the helper returns as soon as the tutorial is the current destination. This test sets up the server itself and passes false. Between taps I move Robolectric's main looper forward with shadowOf(Looper.getMainLooper()).idleFor(...) by 700 ms. That is clearly past the 600 ms window, and the idle also runs any pending pager work. A comment on the step keeps the reason visible.

The test should pin down that itemCount − 1 paced taps land on the last slide, that one more tap closes the dialog, and that a second launch does not show it.